The shared settings object is reached through a static accessor called `get()`, and that name sits poorly with the rest of the launcher's singleton access. It reads as a generic getter, not "give me the shared instance", and it invites mix-ups at call sites. We want every place that reads or writes settings to use one clearly named accessor, `AppSettings.getInstance()`, with the old spelling gone. The control center panel, lock screen, item popups, menu and tutorial code all have to follow. Nothing the user sees should change.

The control center panel reaches for `AppSettings.get()` at every point where a setting matters. It uses it to pick light or dark signal and Wi‑Fi icons, and to choose classic-style backgrounds and the badge background. It uses it for the dark mode slot's icon and background, both when the panel refreshes and when the slot is bound. It also covers the accessibility badge and its dismissal, the cast tip and `hideCastTip`, the custom left and right margins, text colours, and the battery percentage caption. Finally it gates `setPanelVisible` on `isControlCenterEnabled` and the custom control center tutorial through `shouldShowTutorial`. Each call fetches the singleton again, and nothing holds it in a field.

There is no bug here. The need is naming. `get()` does not tell a reader that this is process-wide state, and the settings accessor should read the same way everywhere. So I am renaming the accessor to `getInstance()` and moving every caller onto it. I am not keeping `get()` as a second entry point. An alias would let both spellings survive indefinitely, and the point is one name. Removing the old one also means the compiler finds every caller I miss, across this panel, `ItemPopup`, `LockScreenView`, `MenuAdapter`, `TutorialAnimationListener` and the other files that use settings. The method itself on `AppSettings` still needs to be renamed, and I should look there to confirm nothing else in that class refers to `get()` internally.

I am keeping the scope to settings access only. This panel also calls `IconPackManager.get()` and `Application.get()`, for the theme config and the battery level. I am leaving those alone rather than widening the change into a general rename. Whether other singletons should follow is a separate decision. The hard-coded resource ids passed to `setBackgroundResource` in the dark mode branches also stay as they are.

Behaviour must stay exactly the same, so I want to be careful with the spots that call the accessor more than once in one expression. The dark mode click handler reads `isDarkMode()`, writes the inverted value, posts the `action_change_darkmode` event, and then reads again to choose the icon, background and hint text. The margin blocks call `getCcLeftMargin()` and `getCcRightMargin()` several times. They check that the value is above zero and above the `w_icon_cc` dimension before applying it to `frameSecond` or `powerButton`. A straight one-for-one substitution keeps the order of reads and writes and the exact conditions. I will not collapse those repeated calls into locals, because that would turn a rename into a refactor.

The inverted test in the SIM status branch needs care too. When `isCcLightContent()` is false it picks the dark cellular icon, and that negation has to survive the substitution untouched. Callers on the lock screen use the same accessor for passcode comparison and the notice button, and those need the same mechanical treatment.

For verification, the main guard is that the project builds with no remaining reference to the old accessor. Beyond that, a small test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a value written through it, such as flipping dark mode, reads back inverted on the next call. A check that the cast tip stays hidden after `hideCastTip()` would confirm the persisted settings still flow through the renamed entry point.